When the request that loads the "sent" list in YiDuiSendFragment fails, for example on a network error, the pull-to-refresh or load-more spinner never stops. The indicator should end on failure just as it does on success, so the list is not left stuck in a loading state.

Today the OkHttpUtils callback in YiDuiSendFragment only handles the response path. In the else-if branch that follows its data handling, it calls refreshlayout.finishRefresh() when isRefresh is true and finishLoadmore() otherwise. There is no onError override, so a failed call never reaches either of those calls and the refresh layout keeps animating. The fix is to override onError(Call call, Exception e, int id) on the same callback. That needs an import of okhttp3.Call.

Inside onError I return early if mContext.isFinishing(). The activity may be going away, and touching the layout then is pointless. Otherwise I apply the same isRefresh branch as the success path. I am not clearing the list or showing a message. The goal is only that the spinner stops. A test should simulate a failed request for both refresh and load-more, and check that the matching finish method is called once.